The note screen still calls the favorite-action bar and the filter control through the `d_2` holder in `com.patrykandpatrick.vico.views.common`. Other callers now reach these helpers directly as package-level functions. The screen should call them the same way so it keeps compiling and stays consistent.

In `NoteScreenContent` there are two calls that go through `com.patrykandpatrick.vico.views.common.d_2`. One is `d_2.l`, which draws the favorite and actions row with `hasFavorite`, `favoriteAction`, `unFavoriteAction`, `firstAction` and `onSecondAction`. The other is `d_2.m`, which draws the filter control with `value` and the remembered `onFilterChange` handler. Elsewhere, callers such as the widget title, the share and book list cells, `VipPageComposables` and `LarkAuthClient` are moving to direct imports of `a0`, `F`, `f`, `V` and `Z` from that package. That probably means these helpers are now top-level functions and `d_2` no longer serves as the holder. If so, these two calls would no longer resolve.

This file uses fully qualified calls, not imports. I'll keep that style and just drop the `d_2` segment, leaving every argument as it is. That includes the `composerImpl` value and the trailing integer flags `0, 2847` and `0`. I still need to confirm that `l` and `m` really exist at the package level with unchanged signatures. A compile check plus one run of the note screen should confirm that favoriting and filtering still work.